The pivot cache export for XLS no longer builds. The record writer it sits on has had its methods renamed, and this class still calls the old ones for starting and ending records, writing shorts and bytes, writing counted strings and styled text, and reading the encoding. The pivot table writer needs to work against the current writer again. Every record must come out byte for byte as before. This matters because the XLS save path is being reworked around this writer, and until this class compiles, no workbook with pivot tables can be exported.

Today this class writes every pivot cache record through the shared writer with the same pattern. It calls beginRecord with a record id, then writeShort and writeByte for the body fields, writeString with getEncoding() for counted strings, and writeStyledText for the RichText labels, and it closes with endRecord. The records cover the string tables (220 and 205), the consolidation definition (208), int arrays (210), counts (209), index (213), code (227), the named and built-in name sources (82 and 437), the sheet range source (81), and the three 2148 begin, info and end records.

The writer now exposes different names for these operations. startRecord and flushRecord replace beginRecord and endRecord. writeShortValue and writeByteValue take the int-valued fields. writeEncodedStringWithCount replaces writeString, writeFormattedString replaces writeStyledText, and getEncodingName replaces getEncoding. Nothing about the record layout is meant to change, so this is purely a matter of following the writer's API. I don't want to touch the record contents at the same time, because a rename and a format change mixed together would be hard to review.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would spread the old vocabulary further, though, while the rest of the XLS export moves onto the new writer. Calling the current methods directly keeps a single set of names across the export code. I'll keep the arguments exactly as they are: the length-prefix size of 2 for strings, the `true` flag on the formatted string calls, and the RichText built with null runs, -1 and 2.

Some calls stay as they are. writeIndex and writeCode pass an explicit short cast to writeShort, which probably still resolves to the writer's short-taking overload. writeInt, writeDouble and writeBytes keep their names too, so the 2148 records' repeated id, the id int, the -1 marker, the refresh date and the reserved byte arrays are unchanged. I still need to check that writeShort(short) really remains on the writer, and that writeShortValue and writeByteValue truncate int arguments the way the old int overloads did. Builtin indexes, column numbers and the negative subtype byte -1 in the end record depend on that truncation. Record ids are passed as short casts to startRecord, just as they were to beginRecord.

The edge cases carry through unchanged. In writeStringTable all five counts are still written, with 0 for a null array, and string records follow only for non-empty arrays, so each count still matches its records. In writeCaption and writeNameField a null file name still produces a single zero short in place of the styled text. The table definition still writes the range count twice and then the page count. The cell range source still writes rows as shorts, columns as single bytes, and a trailing zero byte after the sheet name.

A test should pin the output bytes, not the method calls. It should serialize a pivot cache containing a string table with a mix of null, empty and filled arrays, a consolidation source with sheet range, defined name and built-in name fields (with and without file names), and the begin, info and end records. It should then assert the record ids, lengths and bodies against expected byte sequences, especially the 0 counts for null arrays, the lone zero short for a missing file name, and the 0xFF subtype byte of the end record.